When a themed dialog gets a new content pane after it has already been framed, for example a quote step that swaps in a confirmation view, the custom title bar with its × button and dragging disappears, and the dialog can grow. Replaced content should stay inside the same frame, at the same size.

Today `TitanTheme.decorate` wraps the dialog's content in a shell with a header and close button. It first marks the root pane's "titan.framed" property as true, so later calls return at once. Any later `setContentPane` on a `TitanDialog` throws the shell away. Callers such as `IslandPanel136` work around this by keeping a private inner panel and refilling it. I am changing `decorate` so it stores the shell itself in that property. Later calls then put the new content into the shell's centre. They skip this when the content already contains the shell or holds a `MenuBook`. With that in place, `TitanDialog` can override `setContentPane` to re-run `decorate` straight away whenever the property holds a `JPanel`. Doing it right away, and not waiting until the dialog is shown, means the new content is laid out at the frame's width.

I have to watch for recursion. `decorate` calls `setContentPane(framed)`, but the shell is then its own descendant, so the second pass does nothing. On the first framing the property is not yet a `JPanel` when `setContentPane(shell)` runs. `IslandPanel136` can drop its workaround and call `setContentPane` directly. A test should check that the × is still there after the artifact quote replaces the content.